Downloads are tracked in a shared map that can be read and changed from more than one thread at once, such as a static hasDownload check racing with downloads starting or finishing. That can corrupt the map or give wrong answers. Download tracking should stay correct under concurrent use.

Today the service keeps a static HashMap of FileDownloader entries keyed by string. It is created in onCreate and, per its comment, is null before onCreate and after onDestroy, so hasDownload works without an instance. Callers probably reach it from the main thread, EventBus delivery and the downloader threads. A plain HashMap gives no guarantees under concurrent writes or a read during a write. I switch both the field's declared type and the instance made in onCreate to ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, because it fixes every use at once and lookups don't block.

The null-before-onCreate and null-after-onDestroy behaviour is not part of this fix, so a caller can still find the field null. ConcurrentHashMap rejects null keys and values, so any put with a null id or downloader now throws, and I need to check the callers for that. Because the declared type changes, anything that names HashMap for this field needs a look too. A test should start and finish downloads from several threads while hasDownload is being called, and check that no exception is thrown and that the entries that remain match what is still running.